The user card view model, which builds what the card shows, uses its own field names. They do not match the state type the card screen now reads, so the profile code cannot build and no card appears. The view model should fill that state under the names the screen expects: nickname, avatar, background colour and image, play time, achievement counts, leaderboard data and both follow flags. Showing a user's profile should then display their card, and follow, unfollow and invite should work.

Today SimpleUserProfileViewModel builds the card state with arguments named userName, userAvatar, backgroundColor, spentTips, completedCount, achievementsTotal and isFollowedBy. The follow and unfollow paths copy the current state with isFollowedBy as well. The card's state class now declares nickname, avatarUrl, backgroundAveColor, gameTime, achievementCompletedCount, achievementTotalCount and followedBy. Every named argument that no longer exists stops the build, in three places: the initial load and the two copy calls after follow and unfollow.

I could rename the fields on the state class back to the old names. But the screens and bindings that read the state probably use the new names, so it is cleaner to rename at these call sites. The values do not change. The name still comes from result.user.name and the avatar from result.user.avatar. The colour still falls back to an empty string when backgroundImage or its color is null. Play time is still the repository's spentTips string, and the achievement numbers still come from result.achievement. The friendship flags still default to false when the server omits them. The follow and unfollow results already carry followedBy, so only the parameter name on copy changes. The leaderboard mapping stays as it is.

A test should open the card for a user who follows me, with known play time and achievement counts. It should check that the name, the play-time text ("已玩 3 小时" for three hours) and "3/10" appear. It should also check that tapping follow sets the follow in the store and shows the action row, and that confirming unfollow hides the row again. The same check is worth doing on the full profile screen, whose items come from the profile data as well.